Renaming myself currently gets checked only on my own profile screen. An investor I have messaged should also see my new name in their message list, because the server updates my chat-account profile. That path has no test today, so a regression there would go unnoticed.

The profile test renames the user to "周一". It then pauses and resumes the profile activity and waits until the pd_name view shows the new name. Nothing checks the other side, where someone else's message list shows my display name. That name comes from the chat service's user profile, which the server is supposed to update when I rename.

I'll extend the same test rather than write a new one, because the rename state is already set up there. I send a P2P text from "jl_u" plus my uid, taken from serverProfile(), to "jl_u4" through the NimServer fake. Then I reuse MessageTest's helpers (login, idle, row, text) to log in as the investor account 13800000004. I build MessagesActivity and assert that the first row's tv_title reads "周一". The assertion pins the conversation title to the new name and not a cached old one. MessageTest probably needs those helpers to be reachable from this class; that still needs a look.